Double-tapping Ctrl in an editor on the rich client is meant to turn on push-to-hint: the quick tap should be swallowed, and hints should stay active until Ctrl is released. Today this works only when a test hands key events straight to the detector. Nothing connects it to the key events that real editors receive, so it has no effect for users. Every editor the backend opens should detect the double tap. Detection should stop once that editor goes away. A double tap after focus is lost and regained should work again.

Right now `MyPushToHintDispatcherTest` builds a bare `EditorImpl` over a fresh `Document` and constructs `MyPushToHintDispatcher` itself. It then calls `dispatch` directly with hand-made `KeyEvent`s and reads the returned boolean as "consumed". That checks the timing logic well: a slow step, another key, focus loss and disabled settings. It says nothing about whether a real editor ever gets such a dispatcher, and as far as I can tell none does. The only construction site worth trusting is the test, so the feature probably never runs for users.

The natural owner is `FrontendTextControlHost`. It binds an editor to each backend text control and already hands that binding's lifetime to `FrontendMarkupHost`, the extension processors and the listeners. I'll create one `MyPushToHintDispatcher` per bound editor there, using `service<PushToHintSettingsHost>()`, and register it with `IdeEventQueue.addDispatcher`. Its disposable gets disposed in `binding.onTermination`, so the dispatcher leaves the queue exactly when the text control goes. I could hang it on editor creation or install one global dispatcher that looks up the focused editor. The per-binding scope is what the host already uses for everything else it attaches, though, and it gives removal on close for free. I'll also store the dispatcher under a `PUSH_TO_HINT_DISPATCHER` user-data key on the editor. That way other code, and the test, can reach its `pushToHintActivated` state without holding a private reference.

One edge case is in the dispatcher's focus handling. `focusLost` only sets `pushToHintActivated` to false when activation is on. I'll have it call `resetState()` there instead, so the tap bookkeeping is cleared along with activation. Otherwise a half-finished tap sequence from before the focus loss could linger. I'll update the doc comment to match. The reset still only happens inside the activated branch. The test should confirm that a fresh double tap after refocus activates normally.

The test has to change shape to prove the wiring and not just the logic. I'll open a project and a text control through `TestConnection`'s backend on the EDT, then fetch the editor from `FrontendTextControlHost.getEditor`. Key events go through `IdeEventQueue.getInstance().dispatchEvent`. To observe consumption from outside, I'll register one more queue dispatcher that records every event it sees and returns false. It is added after the editor is bound, so it probably runs after the push-to-hint dispatcher, and an event counts as consumed when it never reaches the recorder. The `active` getter reads the dispatcher through the user-data key. An `@AfterEach` disposes the recorder and closes the connection, so state does not leak between tests.

The first test should keep the existing sequence: a quick double tap yields false, false, true. Activation then holds through a repeated press and clears on release. After that the test closes the text control and checks that another double tap is no longer consumed at all. That pins down both registration and removal. The second test keeps its slow-step, other-key, focus-loss and disabled-settings cases, and ends with a double tap at a much later time after refocus and re-enabling. It expects false, false, true, so nothing earlier leaves the detector stuck.

Imports shift accordingly. `logger`, `Document` and `HostFixture` are no longer needed in the test. `IdeEventQueue`, `Disposer`, `RdProjectId`, `TestConnection`, `onEdt`, `AfterEach` and `AWTEvent` come in, plus `IdeEventQueue`, `Disposer` and `Key` in the host. The host's class doc should also mention that bound editors now detect push-to-hint.